The image editor's gesture handling no longer matches the tools the editor offers. The screen exposes crop, blur, text, pen, arrow, rectangle and plate tools, but touch input is still wired to an older set of modes. As a result, crop drags leave stale start points behind, and blur strokes are collected but never applied to the picture. Taps and drags that barely move still commit zero-size rectangles or zero-length marks. Each tool should respond to touch as its name says, and accidental tiny drags should be ignored, so that users get predictable edits.

Right now the handler switches over Mosaic, Selection, Extend, Rotate, MoveEdit, PerspectiveEdit and ViewportAdjust. Mosaic only sets dragActive to true when a drag has both a start and a position, and it never resets dragStartPoint. Rotate and MoveEdit commit on every drag end, even with no movement. That gives a zero-size rect or two equal points, each corner divided by the canvas width and height. A zero canvas side turns those values into infinity or NaN instead of failing. ViewportAdjust runs detectTransformGestures and clamps the scale between minScale and maxScale, but it adds pan unscaled and without bounds. None of these modes lines up with what the editor screen now needs: crop, blur, text, pen, arrow, rectangle and plate.

I will key the when on the new tool values and give each drag tool a clear commit rule. Crop keeps the dragged rectangle only when both sides exceed 20 px, and then clears the drag points. Arrow keeps a mark longer than 10 px. Rect keeps one whose sides are both over 10 px, still reading its end point from dragPosition, which Crop also writes. Pen builds a list of offsets in selectionRect, starting from the touch point and appending every move. Only a path of two or more points becomes a stroke. Blur still collects strokes, but at drag end the stroke is pixelated into the mosaic bitmap and kept as a blur stroke, so the source bitmap, the mosaic state and the size inputs all go to that step. Text stays a tap that records tapTarget.

I could keep writing these bodies inline as lambdas, the way the present code does. But Arrow and Rect share the same "normalise two points, check length, commit, clear" shape and differ only by their two point holders and a mode flag. Crop's reset is a separate small step, and Blur's flush needs many captured values. So I will move each drag-end action into its own small callable object, and reuse one for Arrow and Rect. That keeps the when readable and lets me test the commit rules without a pointer scope.

Plate moves from the transform detector to a loop that handles taps and drags on the plate side by side until the pointer block is cancelled. It gets minScale, maxScale, the plate state, the measured size, the drag handle, the corner list and the bounds. Because it runs inside coroutineScope, it needs the explicit this@invoke receiver as the pointer scope. The constructor parameter types change to match: the point lists become Annotation lists, cursor holds a list of blur paths, and the canvas size reaches the handlers packed as a long. The type declared for the canvasSize parameter is unclear and I want to check it. ImageEditorContent's constructor changes types to match, and its call site and the new editor screen that creates all this state must pass the right holders in the right order. A mismatch there between holders of the same type would only show up at runtime.

On edge cases, a drag that never moves must commit nothing for crop, arrow and rect, and a single-point pen path must be dropped. Commits probably still clear the redo list the way erasedPoints.clear() does today. I need to confirm that the new handlers keep that. The blur stroke buffer must be empty after every drag end, whether the drag committed or not.

Tests should check each threshold exactly at its boundary. Crop uses more than 20 px on both sides; arrow uses a length over 10 px; rect uses both sides over 10 px. They should also check that a pen stroke needs at least two points, that crop drag points are cleared afterwards, and that a committed mark empties the redo list.